When a movie page opens, its "more movies" row loads twice, so the grid is built and filled two times. Coming back to the page should still refresh that row. Separately, when the page refreshes a movie's details, a duration or rating that can't be shown leaves behind the previous value or stars instead of clearing. The row should load once on open, and missing duration or rating should show as blank or empty stars.

In onCreate I start Get_VideoInfo and then a fresh Get_Channels. The method near the bottom (probably onResume, which runs right after onCreate) starts another Get_Channels every time. So on first open two channel loads run, and each sets its own adapter on gridview. I'll hold the task started in onCreate in a field, channels. In the later method I start a new one only when channels.getStatus() is FINISHED. This skips the duplicate while a load is still running, but a real return to the page still refreshes the row. I prefer this to dropping the reload entirely. It is also simpler than a boolean flag, since the task itself knows when it is done. The field is assigned in onCreate before that method can run, so it should never be null there.

The info task fills the same views again on every refresh. When the duration fails to parse, the NumberFormatException catch does nothing, so the old "min" text stays. I'll set duration to "" there. When the rating is empty, the star images are probably left untouched, so I'll add an else that sets all five to ic_star_empty. A test should queue the AsyncTasks with ShadowPausedAsyncTask.overrideExecutor, run them all, and check that gridview only ever holds one adapter, showing the expected titles.